The binding class for the AIGC camera screen does not compile against the rest of the project. It looks up view ids through a resource class member that does not exist. It refers to base-class view fields by names the base binding does not declare. It reads a view-model field that is not there. Its click callback does not match the method the generated click-listener interface requires. Please make it compile and bind correctly again, with the same behaviour as intended: the bottom buttons are shown only in the right camera state, preview and confirm layouts swap on the photo path, and the album and submit clicks still route correctly.

Right now the static block fills sViewsWithIds through R.Id.*. The generated R class nests its ids under a lowercase id member, and the other binding classes in this package already use R.id.system_status_bar_fix and similar. So every one of these eighteen entries fails to resolve. The slot numbers 7 through 24 are fine, and the super call casts them to the declared view types, so I keep every number exactly as it is and change only the member name.

The constructor and executeBindings also talk to fields named buttonModeSelfTimer, bottomButtons and tipNoCamera. The base ActivityAigcCameraBinding probably does not declare those. Its fields, in the order of the super call, appear to be single-letter names, and it is unclear why they are named that way. The three that this class touches are c, k and l. So I rename the setTag(null) calls, the setOnClickListener call, and the two setVisibility calls to match. I am not changing the super call argument list or its casts, because the slot-to-type mapping is what keeps the two lists aligned. I also rewrite the comments that named the old fields, so they describe c as the album button that sends source 1, k as the layout gated on status 2, and l as the camera view shown with bottomLayout. Stale names in comments would send the next reader looking for fields that do not exist.

Inside the status branch the code reads viewModel.status. The view model exposes that ObservableInt as cameraState, so the read has to use cameraState. I keep the local variable viewModelStatus, the registration at local field id 0 and the count of 2 observable fields passed to super, because the observer slots and dirty-flag bits stay the same. Only the source of the value changes. Registering null when viewModel is null still drops the old observer. The missing value still reads as 0, which leaves k GONE until the state is exactly 2.

The class implements the generated OnClickListener.Listener, but its dispatch method is called onItemClick. The interface in this package probably declares _internalCallbackOnClick(int, View), which is the name the other binding implementations rely on. So the override annotation currently fails. I rename the method and leave the switch on sourceId untouched. Source 1 still goes to onAlbumClicked and source 2 still goes to submitPhoto. An adapter method that forwards to onItemClick would add a second path for no gain.

Some edge cases need to hold. A null viewModel yields status 0 and therefore k GONE. Null and empty photo paths both make l and bottomLayout VISIBLE, and confirmingLayout takes the opposite. Listeners are attached only on the full rebind under flag 0x8, so switching view models does not re-wire them. None of the flag masks (0x8, 0xd, 0xe) change.

Other code still needs a look. I need to confirm the base binding's field names and order, the view model's cameraState type and any layout XML expression that still says status. A check should show that the module compiles. It should show that setting cameraState to 2 makes k visible, and that any other value or a null view model hides it. It should show that a null or empty photoPath shows l and bottomLayout and hides confirmingLayout, and that a non-empty path does the reverse. Finally, clicking c should reach onAlbumClicked and clicking tipText should reach submitPhoto.